On the forgot-password screen, if a network request returns without a usable response, nothing happens: the loading indicator stays up and the user gets no message. The screen should dismiss the loading state and tell the user the request failed.

Both request callbacks in FoundPassworldActivity check the response and send handler messages only when it is present. On success they proceed, and on a reported failure they send 1006 or 101 with response.getInfo(). When the outer check fails, which is probably a null or unsuccessful response from a network error, the callback falls through silently. Whatever the handler normally does to dismiss the progress state never runs, so the screen looks stuck.

I'll add an else branch to each callback that sends 1019 and then 106 through mHandler. I assume 1019 dismisses the loading dialog and 106 shows a generic network-failure message, based on how the handler is probably used elsewhere; I still need to confirm that in the handleMessage switch. Sending two simple messages reuses the existing UI paths, so I don't need to touch views from the callback thread. A test should simulate an empty response for both requests and check that the loading dialog closes and the error message appears exactly once.